The WebDAV tests label each case only with a job number ("Job 1" to "Job 9" of issue 5), and the class comment says the same. A reader who does not have that issue at hand cannot tell what a test is for without reading its body, and the numbering means nothing once the issue is closed. Each test should carry a short plain statement of the behaviour it checks, and the class description should say what the tests cover, so the suite explains itself. The service tests have the same numbering and should be labelled the same way.

Right now the class Javadoc of WebDavTest says it covers "jobs 1-9 of issue 5", and each test method has a bare "// Job N" comment above its @Test. The method names help somewhat: optionsNeedsNoCredentials, digestChallengeThenAccess, propFindListsCatalogsFoldersAndNamedProperties, getAndHeadOfFiles, putThenPartialPut, mkcolDeleteCopyMove, lockBlocksWritesUntilTokenOrUnlockOrExpiry, propPatchAnswersMultiStatusOr400 and guestSeesGuestFolderAndWritesOnlyWhenAllowed. Still, the comments tie each test to an issue's numbering instead of to the behaviour under test. That ties the code to something outside it, and it tells a reader nothing.

I could delete the comments and let the method names do the work. A one-line sentence says more than a camel-case name can, though, and it can name the edge cases each test pins down. Examples are the wrong password in the Digest case, a folder being 404 on GET, PUT with Content-Range going through the upload cache, and locks that end by token, UNLOCK or expiry. So I replace each "Job N" with a sentence describing what a client does and what the server answers. I keep those sentences in line with the assertions already in the bodies, for example 207 for PROPFIND, 400 for a malformed PROPFIND or PROPPATCH body, and 409 for a LOCK under a missing folder. The class comment changes to "each method as a client uses it, then the rules they rest on". The second half of that sentence presumably refers to the tests further down in the file, and those are left alone.

ServiceTest uses the same "Job 1" to "Job 10" scheme, so I relabel it the same way to keep the two suites consistent. Its sentences describe things like the /service redirect, hash verification with repeated request ids, and START_DIRECT on port 2112. If other places still refer to the job numbers, they probably need a look as well.

Nothing about behaviour changes. Only comments move, and no test body, assertion or method name is touched, so there is nothing new for a test to pin down. The one thing worth checking is that every new comment matches what the test under it actually asserts, so the labels do not become misleading. The suite should run exactly as before.